Several Robolectric test classes each carry their own private copy of a recursive view-tree walker and a "texts on screen" helper. The copies have drifted: some keep only shown views, some keep every TextView, one joins everything into a single string, and the pet test file exposes a public walker that other packages cannot easily reuse. Screen-reading helpers should be defined once, in the shared test package, so every test reads the screen the same way and new tests don't paste yet another copy. Behaviour of the tests themselves should stay the same.

In NewHomeTest today, `home()`, the banner loops and the signed-in test all call a private `View.texts()`, which walks the tree through a private `View.all()`, keeps TextViews with `isShown` and maps them to strings. `tap` and the dialog assertion also lean on that private `all()`. PrimeTest has the same pair on `Activity` via `window.decorView`. AddressTest's `shownText()` does not filter on `isShown` at all and joins texts with newlines. NotificationCenterTest recurses by hand for both texts and switches. The pet test file defines a public top-level `View.all()` plus `Activity.texts()` that trims. That is five slightly different answers to "what text does the user see".

I'll move the walker and a shown-text helper to the shared `br.com.qualanix.qualanix` test package, next to `waitUntil`, `openLink` and `nextStarted`, and delete the local copies. NewHomeTest lives in that package, so it needs no import; `tap` and the dialog check keep working against the shared `all()`, and the `ViewGroup` import goes away. I prefer a single `View` extension over keeping an `Activity` variant: callers with an activity just pass `window.decorView`, which keeps the surface small and works equally for a fragment view, a dialog decor view or a RecyclerView child. Promoting the pet file's public `all()` is tempting, but it lives in a feature package; keeping the canonical one in the root test package avoids cross-feature imports, so the pet file drops its own and imports the shared one, along with its `texts()`.

The edge cases are the drifted semantics. NewHomeTest and PrimeTest already filtered on `isShown`, so they should behave as before. AddressTest's joined-string `contains` becomes `any { it.contains(...) }`, and its negative check becomes `none { ... }`; that is equivalent only if no needle spans two TextViews, which holds for these strings. Both AddressTest and NotificationCenterTest probably gain an `isShown` filter they did not have, so I must confirm the activities and RecyclerView rows under test are attached and visible, or those assertions could turn empty. The pet file's trimming goes away, so I need a look at its callers. The `switches()` helper can collapse onto `all().filterIsInstance<CompoundButton>()`.

No new test is needed; the existing suites are the check. They should all still pass: the home still lists its sections, banners still open their dialogs and links, Prime screens still show "Tag ativa" and the card number, and the address forms still show and omit the expected texts.